Many UI tests draw a closed outline of lines with the same hand-written sequence: press the line tool, press the next button, drag between each pair of consecutive points, then press the button that closes the polyline. This is copied across the extrusion, cut and file tests. Some copies loop over a fixed three segments and others over every point given. The duplication makes the tests harder to read and easy to get subtly wrong when a new one is written. I want drawing a closed polyline through a list of points to be one shared step available to every test screen, with each test's behaviour unchanged.

Today every test that needs a closed outline spells it out. It calls pulsa(R.id.Button8) and pulsa(R.id.Button61), which from the surrounding comments is probably the LINE tool plus its start. Then it calls desliza for each consecutive pair of points and closes with pulsa(R.id.Button62). This appears in ExtrusionTest's contornoFrontal and three other tests there, in CortesTest's bloque and one other test, and in FicherosTest's cuadrado, lineasEnCara and revolucion. The copies differ in small ways. Some hold the points in a float[][] and loop `i < 3`. Some loop `i + 1 < p.length`. Some unroll the drags into separate desliza calls. All of them are still the same operation.

I'll put a single varargs method for this on PantallaCad, since every one of these test classes extends it. It will take float[]... points, drag from each point to the next while `i + 1 < p.length`, and press the closing button at the end. It should stop at exactly that point. The callers do different things afterwards, so folding croquis(1) or anything else into it would be wrong. cuadrado deliberately leaves the sketch open. revolucion presses Button7 and Button100 before exiting the sketch. bloque goes straight to extruye. Apart from lineasEnCara, which also leaves the sketch open, the other callers exit the sketch and then press different buttons. The helper also leaves out plane or sketch selection, because callers enter the sketch in different ways: croquisEn, croquisEnCara, or planoEnCara followed by croquis(0).

The edge cases are in the loop bound. The copies that looped a fixed `i < 3` now iterate up to the length of whatever is passed. For the inline literals I pass exactly four points, so they still make three drags. lineasEnCara passes its whole p array, so its behaviour only matches if every caller hands it four points. I probably need to check those callers. An array of one or zero points would produce no drags, only the open and close presses, but nothing here does that. contornoFrontal and revolucion already used the length-based loop, so their behaviour is unchanged. The ExtrusionTest case with Button7/Button100 before the outline keeps that order, because those presses happen before the helper call.

These are the tests themselves, so what I need to pin down is that each existing test still passes with the same assertions. The checks around the drawn sketches should come out unchanged, for example SR.plactivo, listaCroquis and the mTriEle type. Running ExtrusionTest, CortesTest and FicherosTest after the switch is the check. A separate test just for the helper would add little beyond that.